The data classes for sale detail, ad and content-list responses now expose their fields under names that match the rest of the codebase: content id, content name, content type and link URL. The ad lookup by slot has also been renamed. The shop detail screen still calls the old accessors, so it no longer compiles alongside the other screens that have already moved over. The screen should keep behaving exactly as before: the same play info, the same statistics events, the same title text and the same right-side ad that opens as a URL item.

This screen reads a GetSaleDetailData.Content in several places. It uses the id and name to build the play info in createPlayInfo and to send the "displayQRCode" and "openDetailPage" TongJi events, and showDetail2 puts the name in nameText. It also fetches the slot "8" ad through ads.getAd and, in openAd, copies that ad's fields into a freshly built GetContentListData.Content before handing it to PageItemFactory. All of these calls use the old accessor names: getId, getName, getAd, setType, setId, setTitle, setTarget and getTarget. Those names are being retired across the model classes.

The fix is a rename at every call site. The id and name reads become getContentId and getContentName. The ad lookup becomes getAdContent, which matches how ContentActivity now looks up its ad. In openAd, the synthesized content item is filled with setContentType, setContentId, setContentName and setLinkUrl, taking its values from the ad's getContentId, getTitle and getLinkUrl. The ad keeps getTitle for its title, and that title goes into the item's content-name field. I'm not adding adapters or keeping deprecated aliases, because the sibling activities (ShopDetailActivityV2, HistoryActivity, ContentActivity) call the new names directly and this screen should match them.

The one thing to check is that each renamed getter returns the same underlying field as the old one. The openAd mapping matters most. The old target becomes the link URL, and the page item created for ContentType.URL probably reads the link URL to decide where to go. If that mapping is wrong, tapping the ad would open nothing. The null handling for a missing slot "8" ad and for a missing tag in createPlayInfo stays the same.

Tests should pin down three things. The play info JSON should still carry the sale item's id and name. Both TongJi events should receive the name and id in that order. Tapping the slot "8" ad should produce a URL-typed page item whose id, name and link URL come from the ad. Any other screens that use these models still need a look so the whole build compiles together.